Several screens find an item's position in a list through `QJ4.n1` / `QJ4.p1` from `kotlin.collections`, an unclear helper that is not part of the normal Kotlin collections API. These calls should use the standard "index of first match" function, so the code is readable and no longer tied to that odd class.

In this fragment's item-click handling, the `fl_btn` branch finds the first locked photo by passing the photo list and `ItemChildClickHandler::isLockedPhoto` to `QJ4.n1`, then opens the photo at that index if it is above -1. The file already imports `CollectionsKt`. `CollectionsKt.indexOfFirst` does the same job: it returns the first matching index, or -1 when nothing matches. So I switch to that call and drop the `QJ4` import. The `lockedPos > -1` guard stays as it is, and the emptiness check before it also stays.

The same pattern appears in other fragments, dialogs and listeners, sometimes as `n1` and sometimes as `p1`. I treat both as first-match lookups because every `n1` caller checks against -1. I can't fully confirm `p1` means first rather than last, so that needs a look. A test should check that clicking `fl_btn` opens the first locked photo, and that nothing happens when no photo is locked.